The ad banner container field in the Main activity is misspelled as `adlaytou`, while the layout ID it is bound to is `R.id.adlayout`. The typo shows up everywhere the banner is shown, hidden or checked, including in the tests that reach into the activity. It makes the code harder to read and search, and it invites confusion with the correctly spelled resource ID. The field should be spelled `adlayout` consistently across the activity and its tests, with no change in behaviour.

Main declares a package-private `RelativeLayout adlaytou` and binds it with `findViewById(R.id.adlayout)`. The activity uses it in several places. In onCreate it is hidden with GONE on the else branch when no ad is set up. The touch handler hides it and records the ad time when the ad is visible. In handleMessage, case 1 makes it VISIBLE and requests an ad if it was GONE, and case 2 requests a refresh only while it is VISIBLE. MainTest reads `play.activity.adlaytou` directly to check visibility and sets it to GONE to confirm that refreshes stop. Since the field is package-private and the test accesses it by name, renaming it in Main alone would break compilation of the tests. So every reference has to move together.

This is a pure rename to `adlayout`, matching the resource ID. I am not wrapping the field in an accessor or making it private. The tests rely on direct field access, and changing that would go beyond fixing the spelling. Nothing about visibility logic, ad timing or request counts changes. The existing assertions, such as one request with VISIBLE after the 11-second-old adtime, GONE with a null ad after 5 seconds, and two requests staying at two once the layout is GONE, should pass unchanged against the renamed field. I still need to search the rest of the project for any other reference to the old name, for example other test classes or helpers.